EncodedRequestBody no longer fits the request body contract that the HTTP layer expects. That contract names its accessors getBody, getHeaders and getEncodedHeaders. Logging across the analytics backend should also go through DevToDevLogger. The class must compile against the new contract and keep its header behaviour unchanged, so that requests still send correctly.

Right now EncodedRequestBody implements Request2 through methods named bytes(), headers() and encodedHeaders(). The Request2 interface in the http package now declares getBody(), getHeaders() and getEncodedHeaders(). NetworkClient's WithHeaders wrapper calls those names, so this class has to match them. I'm renaming the three overrides and leaving their bodies alone. getBody still returns input.toByteArray(). getHeaders still puts Content-type first, so a caller header with exactly that key replaces it. getEncodedHeaders still base64-encodes the identity headers. isEmpty keeps working off input.isEmpty(). For logging, I alias the import as DevToDevLogger as Logger, the way the sibling storage and backend files do. That avoids touching every Logger call site in this file.

Anything else that called bytes(), headers() or encodedHeaders() on this class probably needs a look too. A test should check three things. getHeaders keeps Content-type as application/json unless the caller overrides it. getEncodedHeaders encodes the identity values. getBody returns the input's bytes.